Several names in the game canvas say something other than what the code does, and the test harness and combat tests are starting to depend on them. The array called "explosions" holds rising score numbers. The "boss" bullet arrays belong to the ordinary spawn waves. The "lower" and "boss" enemy draw methods draw the moving group and the fixed enemy table. The "head" bullets come from fixed enemies. The intro's "RoleY" is a horizontal position. The "easy" and "hard" intro lines are really the lines for stage one and stage two. Each of these should be named for what it does, and the tests should follow, with no change in behaviour.

These names mislead anyone reading or testing the canvas, so I want to fix them one at a time. The array `explosions` is filled when an enemy dies: slot 0 gets the x position, slot 1 the y, slot 2 a score value from `scoreValue`, 2000 or 3000, and slot 3 an active flag. `drawScorePopups` then draws that value with `drawNumber`, moving it up 10 px per frame and clearing the entry after frame 5. No explosion graphic is involved, so `scorePopups` is the honest name. `CombatTest` already checks a 1500 entry in this array as "a 1500 popup", which shows how the tests think of it.

`bossBulletsA` and `bossBulletsB` are passed to `drawEnemies` together with `spawnsA` and `spawnsB`, and they are drawn only inside the branch where neither `boss1Active` nor `boss2Active` is set. They are the bullets of the spawn waves, so `spawnBulletsA` and `spawnBulletsB` fit. For the same reason `drawLowerEnemies`, which loops over `enemyGroup`, becomes `drawEnemyGroup`. `drawBossEnemies` loops over the `enemies` table, and its own comment calls it the fixed enemy table, so it becomes `drawFixedEnemies`. `drawHeadBullets` is described as handling bullets from that fixed table, so it becomes `drawFixedEnemyBullets`.

In the intro, `introRoleY` is passed as the x argument of `drawImage(playerHeadImage, introRoleY, 172, 0)`. It starts at 230 and drops by 10 per paint until it is clamped at 135, at which point it sets `introDone`. That is a horizontal slide, so the field becomes `introRoleX`. Its resets in the constructor and in the two restart paths must change with it. `introLinesEasy` and `introLinesHard` are chosen only by `level1Loaded`, and their text is the opening and final battle lines, not difficulty levels, so I am naming them for the two stages. This touches the length clamp on `textRevealCount` and `drawIntroText`. The local `scond` in the enemy setup is the fourth entry assigned to `enemies[3]`, so it becomes `fourth` to match `third` and `fifth`.

I considered leaving the names alone and adding comments, but several of these are public fields that tests read directly. Comments would not stop a test author from writing `c.explosions` and expecting explosions. Renaming costs little because nothing outside the project should bind to them. The methods I am renaming keep their visibility, and no logic, constant or array size changes.

The main risk is anything that finds these members by string. The harness's `Phone` helper reads `enemyGroup` through `get("enemyGroup")`. That field keeps its name, so that lookup is fine. Its list of arrays to clear does use `canvas.bossBulletsA` and `canvas.bossBulletsB` directly and has to move to the new names. `CombatTest` iterates `c.explosions` and has to switch to `scorePopups`. I still need to search the rest of the project for other reflective lookups or references to the old names, since a string lookup will not fail at compile time.

For testing, the existing combat check is the right anchor. After killing a spawn enemy, some score popup entry should be active (slot 3 equal to 1) with value 1500, read through the new field name. The harness routine that clears enemies and bullets should still reach every array it did before, including both spawn bullet arrays. Beyond that, the intro and stage flows should behave exactly as they do today.